In the teacher results screen, the loops that sort class score entries into the 优秀, 良好, 合格 and 不合格 groups name their loop variable exactly like the class ClassScorePropListBean. The variable hides the type name inside each loop and makes the code confusing to read and risky to edit. The loops should read clearly, and the grouping should behave exactly as it does today.

Right now the method takes classScorePropList from resultInquiryContentBean and runs four separate for-each loops, one for each level name. Each loop fills one of mExcellent, mGood, mQualified and mNoQualified. In every loop the element variable is called ClassScorePropListBean, the same as its type. Java allows this, but inside the loop body that name refers to the variable and not the class. Any later use of a static member or of the type inside the body would then resolve in a surprising way, and a reader cannot tell type from value at a glance. The fix is to give the variable a plain lowercase name such as item in all four loops. The comparisons on getLevelName() and the add calls stay as they are.

I could fold the four passes into a single loop, or a switch on the level name, since the repeated iteration invites that. I am holding back on purpose: this is only a rename, and restructuring would change how entries are checked, which needs its own review. The existing edge cases stay untouched. A null getLevelName() or a null classScorePropList would still throw exactly as before. Nothing outside these loops refers to the variable, so no other code needs updating. A simple test that feeds a mixed list and checks what each of the four groups contains would confirm the behaviour is unchanged.